Two chat push notifications behave badly. First, when the buy-pets chat screen is open but has no thread yet, an incoming buy-pets chat message crashes the messaging service, because it compares against a thread id that isn't set. Such messages should become a notification instead. Second, a message from the team in the support chat always posts a system notification, even when the user has that chat open. It should appear live in the open chat, as sale-chat messages already do. The notification should only post when the chat isn't open.

Right now, in the branch where the active fragment is a BuyPetsChatFragment, the service calls BuyPetsChatFragment.currentThreadId.equals(...) against the notification_thread_id from the payload. The existing comment already says currentThreadId must be non-null there, or equals throws. The screen can be open before any thread exists, for example a fresh conversation about an ad. In that case the static is null and the service throws. The "chat" notification_type branch skips any open-screen check and always calls AppManager.sendNotification with the "chat" type string.

For the null case, I add a null guard in front of the equals call rather than flipping it to compare the payload value against the field. The payload value can also be missing, and the null guard makes the intent explicit: no thread on screen means the message isn't for this screen, so it falls through to the notification path. I keep the existing comment but reword it so it no longer warns about a precondition. The wording says that a chat with no thread yet gets a notification.

For the team chat, I ask AppManager, built from the "prefs_new" shared preferences, whether the chat is active via isChatActive(). If it is, I send a broadcast with action CHAT_MESSAGE_BROADCAST_INTENT_ACTION. It carries a Message built from message_id, body, type, attachment and created_at in the payload, with the sender fixed as "admin", under CHAT_MESSAGE_INTENT_KEY. Otherwise I post the notification as before. This reuses the project's broadcast-to-fragment pattern rather than reaching into the fragment directly. The chat fragment's receiver, and the flag behind isChatActive, probably need a look to confirm they register and set under exactly these names. Message also needs to be Parcelable or Serializable for putExtra. The "always notify" comment now belongs to the types below, advance_video and onward, so I move it there.

Tests should pin down several cases. A buy-pets chat message arriving while BuyPetsChatFragment is on screen with no thread should not crash and should produce a notification. A message for the current thread should still arrive live. A team message with the chat open should add a row to the chat list and post no notification, and with the chat closed it should post one. The payload fields should map onto the right Message fields, with the sender shown as the team.